PlayerRvRendererAdapter, the sticky-header adapter that destroys news video players when items are recycled or the adapter detaches, still builds on the old adapter base from the renderers package. It should move onto the RecyclerView-specific renderer adapter base in the rendering package, so it matches the code that now checks adapters by that type.

Right now PlayerRvRendererAdapter extends RendererAdapter<BaseSneakPeekModel> from the renderers package and implements StickyHeaderLayout.StickyAdapter. Elsewhere, CallbackDispatcher.check now takes a rendering.RendererRecyclerAdapter where it used to take an object of unclear type. An adapter that only extends the old RendererAdapter probably would not fit callers that expect the new type. So the fix is to move the superclass to RendererRecyclerAdapter<BaseSneakPeekModel> and update the import. The other renderers imports stay as they are: RendererFactory, RendererPrototype and RendererViewHolder.

I am changing the base class rather than adding a wrapper or adapting at the call sites, because the adapter's job does not change. It keeps answering sticky-header queries and tearing down players. Still, I need to check that RendererRecyclerAdapter exposes the same constructor, item access and recycle/detach hooks that this class overrides, and that the setCallbacks Action1<RendererPrototype> wiring still compiles. A test should confirm that players are still destroyed when a view is recycled and when the adapter detaches, and that sticky header lookups behave the same.